The security screen's lambda class still takes its composer and saver scope as unclearly named internal types. The rest of the lock screen now passes the standard Compose runtime types: the lock gate uses Composer and a Saver built by SaverKt.Saver, and the content wrappers are made with composableLambdaInstance. This class has to accept the same types, so that its composable bodies and its save function work when called through those paths. Without that, invoking them fails at the casts or won't build. Drawing, skipping and what gets saved must stay as they are.

SecurityScreenLambda is one Function2 class that serves several bodies, chosen by kind. In invoke, kinds 0 to 5 cast the first argument to n_2 and pass it, along with the changed int, to renderContent. Every other kind falls into the default branch. There the first argument is cast to x0.d_2 as the saver scope, the second to SubmitState, and the Boolean held by submitState is returned. renderContent then casts the composer to r_2. When the changed bits allow it, it calls G() to ask whether the body may skip and U() to skip to the end of the group.

The callers are moving to the public runtime API. SecurityGate now builds LocalSecurityDefaults with SaverKt.Saver(fallbackScreen, toStateLambda), so the save half will be handed a SaverScope. SecurityComposables and AlertComposables now wrap kinds 0, 1, 3 and 4 with ComposableLambdaKt.composableLambdaInstance, which will call invoke with a Composer. LockScreen itself takes a Composer and calls startRestartGroup, changed and changedInstance. The casts to n_2, r_2 and x0.d_2 no longer match what reaches this class, and each one is a likely failure point. So the class must use Composer and SaverScope throughout.

The fix is a type swap and nothing more. I cast to Composer in each of the six kind branches of invoke and change renderContent's parameter to Composer. In the skip checks I call getSkipping() and skipToGroupEnd() in place of G() and U(). Since the parameter is already a Composer, the r_2 cast goes away. I could drop the composerImpl local as well, but I keep it so every branch keeps the same shape and the edit stays small. In the default branch the saver scope becomes SaverScope. The imports change to match, and the comment that named G and U now talks about a skipping composer. I don't try to split the merged kinds into separate lambdas. The wrappers and the Saver refer to the static instances by name (emptyScreen, loadingScreen, lockedScreen, errorScreen, fallbackScreen), and restructuring would reach well beyond this type migration.

The behaviour has to stay identical. The mask test (i & 11) == 2 is unchanged: 11 keeps bits 0, 1 and 3, and the body may end early only when bit 1 is the only one of them set and the composer reports skipping. Kind 5 still reaches the default arm of renderContent, and kinds above 5 still reach the save branch of invoke. The ue.h_2.s0 checks on "$this$Saver" and "it" stay. The draw calls to ue.h_2.H, and probably the loading indicator helper for kinds 1 and 4, stay too, and they now take a Composer in their new forms.

Other places need a look as well. Anything else that calls renderContent directly, or casts to n_2, r_2 or x0.d_2 next to this class, probably needs the same change. The helpers ue.h_2.H and ue.h_2.J, and ComponentsFunctionsB.LoadingIndicator, now take a Composer, and the argument order at each call site needs checking against them. The crossfade lambda k1_2 invokes whichever content it picks with a Composer and 0 for changed. So when these bodies run through it, they never take the early skip and always draw.

A test should invoke kind 0 with a Composer that reports skipping and changed set to 2. It should check that skipToGroupEnd is called and nothing is drawn. With changed 0, or with a composer that is not skipping, the content should be drawn. A second test should save a SubmitState through LocalSecurityDefaults and restore it through toStateLambda, and confirm the Boolean survives the round trip.